The event result still tracks rewards as gold and experience, but the game's rewards are now stars and coins. Event results should carry stars and coins instead, reset them together with the other cleared fields, and write them in their serialized form with coins before stars.

EventResult extends Ability and adds two public int fields, gold and exp. Its reset method zeroes life, attack, defense and speed plus those two fields, and leaves the other Ability fields alone. toString emits "R:" followed by life, attack, defense, speed, exp and gold, with exp before gold. The reward model has moved to stars and coins, but the fields keep the old names and the old meaning. I'm renaming them rather than adding stars and coins next to gold and exp. Keeping both pairs would leave dead state and make it unclear which values get serialized.

The serialized layout keeps its slots: coins takes the fifth value where exp was, and stars the last where gold was. Anything that parses this "R:" string probably needs a look so it reads the right slot. Every reader and writer of gold or exp elsewhere has to move to the new names. A test should check that reset zeroes stars and coins while other Ability fields survive, and that toString ends with coins then stars.